When a shape is switched to an SVG that has not been downloaded yet, nothing appears. Asking for the same SVG again after the download finishes still does nothing, so the shape stays stuck on its old look. A repeat request once the file is cached should show the new shape.

Today setSvgFilePathAndInvalidate stores svgUrl into privData.svgUrl as soon as the URL differs, before looking anything up. It then asks CacheManager.getFilePath for the cached file. When the file is not cached, the path is null, parsing is skipped, and the shape keeps its old paths while already recording the new URL. A later call with the same URL fails the inequality check and returns early, so the SVG never loads. The simplest fix is to record the URL only inside the parseSvgOriginPathList callback, alongside the path list, rect and matrix. That way "current" means "actually loaded". I'd rather do this than add a separate pending flag, since the URL field already acts as the guard.

The resets to alpha and border still run on every uncached attempt. Repeating them is harmless. The icon path already has a test for this flow. The test should ask for a triangle shape first, download it, ask again, and then check that defaultFillColor comes from the new SVG.